The navigation code still builds its shared view-model factory on local wrapper types. Those wrappers stand in for the real Kotlin reflection helper and the AndroidX lifecycle factory builder. The code should use the platform types directly, so callers get a standard ViewModelProvider.Factory and the wrappers can go away.

Right now NavViewModelFactories has a static initializer that makes a ViewModelFactoryBuilder with a 0 argument. It registers one initializer for NavControllerViewModel, keyed by KotlinReflection.getOrCreateKotlinClass and using SelectorLambda(2). The built factory goes into a public static field typed as our own ViewModelFactory. The rest of the navigation package is moving to kotlin.jvm.internal types and AndroidX types, and this class is one of the places that still depends on the wrappers.

I'll keep the structure exactly as it is: one builder, one initializer, the same SelectorLambda(2), built once at class initialization. I'll swap the types for InitializerViewModelFactoryBuilder (no-argument constructor), Reflection.getOrCreateKotlinClass and ViewModelProvider.Factory. Changing the field's type affects every reader of factory, so I still need to check each caller to confirm it accepts a ViewModelProvider.Factory. A test should confirm that asking the factory for NavControllerViewModel returns an instance.